EntityUtils and its test are built on a home-grown HttpEntity interface whose methods have unclear names such as f(). The aim is to make them work with the standard cz.msebera.android.httpclient entity types, so real library entities can be consumed and buffered directly.

EntityUtils.consume currently takes the project's own app.http.HttpEntity and asks entity.f() to decide whether the content stream must be closed. The buffering path ends with buffer.m(). These opaque names make the code hard to read, and callers holding library entities cannot pass them in. I'm switching EntityUtils to cz.msebera.android.httpclient.HttpEntity and its Args and ByteArrayBuffer, using isStreaming() and toByteArray(). I'm also writing the size bound as Integer.MAX_VALUE rather than a literal, keeping the existing comparison. Other callers of the old interface probably need the same treatment and still need a look.

The test's fake Entity now extends AbstractHttpEntity instead of implementing the old interface. That means it has to supply isStreaming(), isRepeatable() (I make it the inverse of streaming) and writeTo(), which the test never uses, so it throws UnsupportedOperationException. The tests should keep pinning down that consume closes content only for streaming entities. They should also cover that an unknown length of -1 still falls back to a default buffer size, and that an oversized length is rejected before the int cast.